The search-box editor-action handlers in the activities compare the IME action against a bare literal 3 and, in one place, call that value a "keyCode". This is misleading and easy to break. The handlers should plainly express "the search key was pressed", with no change in behaviour.

In ClientDataActivity the OnEditorActionListener names its second parameter keyCode. Android passes an IME action id in that slot, not a key code. The handler runs the current fragment's search when the id is IME_NULL with a non-null event (Enter on a hardware keyboard) or when it equals 3. That 3 is EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. A reader would take it for a key code, and KEYCODE_HOME is also 3, which makes it easy to "fix" wrongly.

I'm renaming the parameter to actionId and comparing against EditorInfo.IME_ACTION_SEARCH. I'm also rewriting the inline comment so it talks about the search key rather than "keyCode 等于3". EditorInfo is already referenced for IME_NULL, so no new import is needed here. Behaviour is identical, including the IME_NULL/event null guard.

DynamicManagerActivity and ShakeProductManagerActivity have the same literal-3 check. They need the EditorInfo import and the constant. In ShakeProductManagerActivity the comment explaining 3 should go, keeping only the note about resetting to page 1.

A test should confirm that the search action still triggers a search and that IME_NULL with a null event does not.